Padding helpers and size helpers currently share one `PaddingModifiers` holder, and the padding entry points there go by several inconsistent names (`symmetric`, `sides`, `paddingSymmetricDefault`, `padding`). It's hard to know which one to call, and fill/height helpers don't belong there at all. Padding and sizing should each live in their own clearly named place, with uniform names, and every call site should be updated to match.

In this lambda, two call sites reach into `PaddingModifiers`. One uses `symmetric` with the arguments 8.0f, 0.0f and a mask of 2. The other uses `sides` with four edge values and a mask of 13. Elsewhere the same holder also exposes `fillMaxSizeModifier`, `height` and `fillMaxHeight`, so a single object mixes two concerns, and the padding variants have drifted apart in naming. I'm splitting them. Padding goes to `Paddings`, with `padding`, `paddingSymmetric` and `paddingAll`. Sizing goes to `SizeModifiers`, with `fillSize`, `height` and `fillMaxHeight`.

Here that means `symmetric` becomes `Paddings.paddingSymmetric` and `sides` becomes `Paddings.padding`. The argument lists and trailing default masks don't change, so the layout should be identical. The main thing to check is that each renamed function keeps the same parameter order and the same meaning for the mask bits. `sides` in particular needs its start/top/end/bottom order matched to the new `padding`. The other files need the same sweep, and that includes Java callers. I'd expect `PaddingUtils.padding` there to merge into `Paddings` as well. A screenshot or layout test comparing measured offsets before and after would confirm nothing shifted.